The medal threshold test is hard to read and does needless work. Each ride is chosen by ternaries on the previous medal count, and the last pass adds one more ride after the final check. The test should say plainly what each step adds and which medal count it expects, so failures are easy to diagnose.

Today `medalThresholds` rides 49.99 km, 299 kcal and 5*3600-1 s up front. Then, for each of "0", "3" and "15", it opens `MyMedalsActivity`, waits for the count, and only afterwards rides the amount for the next step. That amount is picked with three `count.equals("0")` ternaries. The result is that each ride sits in the iteration before the one that checks it. The final pass also does a 350 km ride that nothing ever checks. The thresholds themselves (5 h / 50 km / 300 kcal as the first level, 100 h / 400 km / 3000 kcal as the last) are only implied by the numbers.

I'll put the per-step increments in a parallel `double[][]` next to the expected counts. Each iteration then rides first, opens the activity and waits. A comment will state the thresholds. The seconds value gets an `(int)` cast, which is exact for these whole numbers. The idle description becomes the full expected text.

The test should still pin down three states. Just under every first level lights nothing. Exactly on them lights 3. Exactly on the last levels lights 15.

One thing to keep an eye on: the distance reaches 50 by adding 49.99 and 0.01 as doubles, which may not total exactly 50.0. The old code did the same, but how the backend compares the sum against 50 probably deserves a look.